Revoking a message can loop forever. When the server answers 401, the code refreshes the token and resends with the same callback. If the resend also gets 401, it refreshes again, with no end. A revoke should retry at most once after a token refresh. After that it should stop and not spin or flood the server.

The anonymous Callback passed to sendRequest logs failures in onFailure. In onResponse it reads and discards the body, and on code 401 it calls OAuth2Helper.getAccessToken with a new GetTokenListener(revokeMsgBody, this). Because the same callback object is handed along, GetTokenListener probably resends with it. Then any later 401 lands back in this onResponse and starts another refresh. The existing comment already says this repeats with no limit. If the token stays rejected, for example because the account is invalid, this is an endless request loop.

The simplest bound is a private boolean field on the anonymous callback. It starts false, is checked together with code == 401, and is set to true before the refresh. Since the same instance is reused, the field lasts across the retry, and a second 401 falls through quietly. A counter would allow more retries, but one is enough here. I will also update the comment. A test should send a revoke, answer 401 twice, and check that getAccessToken runs exactly once.